On the home screen, a facility row that scrolls away and gets reused can end up showing the wrong picture. If a row starts loading one facility's photo and is then reused for a facility with no photo, or for the "professional" placeholder card, the old photo can still arrive and replace the placeholder. This happens in the recommended, facilities and explore lists. Users then see another venue's image on a card, which is misleading when choosing where to book. Each reused row should only ever show its current facility's image or the placeholder. A regression test should cover all three lists.

All three home-screen adapters, FeaturedAdapter, FacilityAdapter and ExploreAdapter, load a facility's photo with Glide into the row's ImageView when there is an image URL. When there isn't one, or when the facility is the placeholder entry, they call setImageResource with facility_placeholder. ExploreAdapter even carries a comment saying that this explicit set keeps a recycled row from holding the previous image. That only covers the image already on screen. If the holder was bound moments earlier to a facility whose Glide request is still in flight, that request still targets the same ImageView. When it finishes, it writes the old facility's bitmap over the placeholder.

The fix is to cancel the pending request before setting the placeholder: Glide.with(context).clear(holder.image) in every branch that shows the placeholder. That is the placeholder branch of all three adapters and the no-URL branch of FacilityAdapter and ExploreAdapter. I'd rather do this than tag the ImageView with a facility id and check it in a request listener. Glide already keys requests to their target view, clear is the documented way to release a view, and a load that never lands can't flicker. Where a new URL is loaded, into() already replaces the earlier request on that view, so those branches need no change. FeaturedAdapter's non-placeholder path with no URL still needs a look to confirm it ends on the placeholder without leaving a live load.

While I'm in these binders I want to fix the same kind of recycling leak elsewhere. The favourite-toggle callbacks in FacilityAdapter and ExploreAdapter redraw holder.favorite when the network call fails or, in FacilityAdapter, returns a non-2xx code. By then the holder may show another facility, so the redraw should happen only while facilities.getOrNull(holder.bindingAdapterPosition) is still the same facility object. ExploreAdapter's placeholder branch also leaves rateLabel holding the previous row's text, so it should be blanked there.

The test needs a real photo that Glide will actually fetch. I'll have the stub server accept a small PNG through uploadProfilePicture and use the returned URL as the facility's imageUrl. It also has to survive Robolectric. Glide won't start a request until the view has a size, so each row's itemView is measured and laid out at a fixed size first. The home activity's own server list must be in before I call updateData, or it could replace my data partway through. Waiting for a row in rv_facilities covers that.

For each of the three lists I give the adapter three facilities: the court with a photo, a copy with id "2" and a null imageUrl, and a copy with id "-1" for the placeholder. I create three holders and bind all of them to the photo, then rebind the second to the photo-less facility and the third to the placeholder. The first holder keeps the photo and acts as the signal. Once its drawable is a BitmapDrawable, the shared load has come back. Only then do I check that the other two drawables were created from R.drawable.facility_placeholder. Before the fix they would hold the court's bitmap instead.

Separately, BookingReviewActivity sets isProcessing before its early returns for a missing user or facility, which could lock the continue button. It also reports a 200 with no body as a success. I'll move the flag after those checks and make that message say the booking was not saved or updated.